The API call handler only accepts response types whose body type is non-nullable. Endpoints whose Retrofit body is declared nullable therefore cannot go through safeApiCall or safeApiFlow, so the compiler rejects them. Callers either skip the shared retry, reauthentication and error mapping or contort their types to fit. Any response type should be accepted, nullable ones included, with no change to retry and failure behaviour. Separately, the handler's logging calls need to follow the project's current logger method names.

Today safeApiCall, safeApiFlow and the private processApiCall all declare T : Any. safeApiCall simply takes the first emission of safeApiFlow, which delegates to processApiCall. That function builds a flow in which a non-2xx status is thrown as a Failure. Retry passes each error through toFailure into processRetry, up to the configured number of retries (3 by default). The catch block then logs the error and turns reauthentication failure into AuthRequiredError. None of this needs T to be non-null. The bound only blocks callers with nullable body types.

I'll drop the bound on all three functions rather than add a separate nullable variant, since a parallel entry point would duplicate the retry and catch pipeline. These are overrides, so the SafeApiCaller interface has to drop the bound as well, and implementations or fakes of it probably need the same edit. One edge case still needs a look: how processApiCall builds its Result from a successful response whose body is null. With T nullable, a null body should probably come through as a successful null value rather than be forced non-null. I also have to confirm that Result<T> and downstream mapCatching callers cope with a nullable T. While I'm in the file, the Timber.e and Timber.d calls become Timber.error and Timber.debug to match the logging API used elsewhere.

A test should pin down that a call typed with a nullable body compiles and, given a 2xx response with no body, returns success. It should also confirm that a non-2xx response still fails through the mapper. Finally, the number of retry attempts and the AuthRequiredError path on failed reauthentication should stay as they are.